Across the host agent CLI handler, every lookup through the component manager stores its result in a local named `obj`. The name says nothing about what the component is, so a reader has to follow the later cast to learn whether a block is handling the collector, the dial server or some core component. The first collection-type loop also carries a redundant `ct` variable that only copies a value along. I want these locals to say what they hold and the redundant copy gone, with behaviour left exactly as it is, so the handler is easier to read and review.

Throughout this class the pattern is the same: call `getInterface` on the component manager, keep the result in `Object obj`, check it for null or with instanceof, then cast it to `CollectorIF`, `DialServer` or `ComponentStatusIF`. That happens in the collection-type listing, the discovery trigger, the getters and setters for the discovery and status polling periods, the host data and HBA lookup, the core component status loop, `abortCollectionComponent`, and the plugin listing method near the end. Because every one of these is called `obj`, a block only reveals what it is working with at the cast. The collection-type loop also declares `ct`, sets it from `collectionType[0]`, and then copies it straight into `pluginName`. Nothing else reads `ct`.

The fix is just renaming, chosen by role. Lookups of "CollectorComponent" become `collector`. Lookups of "Dial_IfServer", whether the name is passed directly or comes through the `compName.equals("Dial_IfServer")` check, become `dialServer`. In the core component loop the looked-up name varies with `CoreComponents[i][COMPONENT]` and the code tests for `ComponentStatusIF` rather than assuming a type, so the generic `component` fits better there. In the collection-type loop, `pluginName` can take `collectionType[0]` directly, and `ct` can be dropped from the declaration while `pluginName` and `compName` stay.

One alternative is to move the cast to the point of lookup, for example a typed `DialServer` local, or to add a small helper that fetches and casts. I am not doing that. The null checks and the instanceof test in the status loop and in `abortCollectionComponent` depend on the value still being an `Object`, and casting early would change when a `ClassCastException` could happen. A helper would also add new surface for what should be a readability-only edit. Plain renames leave the control flow and the failure points exactly where they are now.

I need to check a few details. Every local renamed is declared inside its own method or loop body, so none of the new names shadows another local. I still need to confirm the class has no field called `collector`, `dialServer` or `component` that a later line in the same method might mean. The loop's `compName` is assigned "CollectorComponent" and passed to `getInterface`, and that stays unchanged. The comment saying `addRow` copies the array into a new row still holds, because `collectionType` is still the array passed to `addRow`. The error keys, such as "remoteExceptionError", "sdpEx1" and "shsppEx1", the return codes, and the message "failed to start discovery" all keep their current text and values.

The other changes follow from the renames. Each use of the old `obj` after its declaration, in the null test, the instanceof test and the cast, has to be renamed together with it, or the method will not compile. No other file takes part, since these are method locals and never visible outside.

Nothing should behave differently, so a test should fix the existing behaviour rather than check anything new. With a stub component manager that returns null for "Dial_IfServer", the period getters and setters should still return their error path. With a stub `DialServer`, `changeScanTime` and `changeStatusTime` should receive the narrowed `int` minutes. The collection-type listing should still add only plugins that appear in `listPlugins("CORE")`. A compile, plus any existing CLI tests for these commands, is the main check.